The payment helper's call surface is hard to read. Its `startPayment` arguments are named `otherParam` and `zarinpal` instead of saying what they carry, and availability is a property rather than a check made on each call. Callers such as the purchase screen should read plainly and keep behaving the same.

Right now `isPaymentAvailable` reads `paymentHelper?.isAvailable` as a property and falls back to false when the helper is null. The purchase flow calls `startPayment` with named arguments `otherParam` (the payload string) and `zarinpal` (a value passed only when `BuildType.isWeb()` is true, otherwise null). The helper is being reworked so availability becomes a function and the two arguments get descriptive names, `payload` and `url`. This view model has to follow, or it stops compiling. I keep named arguments instead of switching to positional ones. The values are loosely typed, so naming them avoids silent mix-ups if the order ever shifts.

Behaviour should stay the same. A null helper still yields false. Non-web builds still pass null for the URL, and the amount and product id are untouched. Other callers of `startPayment` and `isAvailable` probably need the same update, which still needs a look. A test should check three things: availability is false before `setCurrentActivity`, web builds forward `zarinpal` as `url`, and other builds pass null.